Our Robolectric tests pretend every test starts like a fresh app process. In practice the repository keeps state in static fields, and some of it survives from one test to the next, so a test can pass or fail depending on what ran before it. Some tests also need to simulate a process restart in the middle of a test. Separately, tests read list contents through the catalog activity's own adapter API. That ties them to that one screen and to model objects instead of to the text a user actually sees. The test base should offer both a true fresh-process reset and a visible-text way to read any screen's list.

Right now the setup clears the repository's cache and uses reflection to empty the static worksById, booksById and authorsById maps. Nothing resets the static apiClient, though. Once a client exists, later tests keep using it. That matters because each test points "catalog_api_root" at its own stub server. The reset also sits inline in setup, so a test can't repeat it partway through to model the process being killed and restored. So I'll move the reset into a static helper that setup calls, and have it also null apiClient through reflection. I'm assuming the repository creates the client lazily when the field is null. I need to check that, because otherwise nulling it would break the first call.

For reading lists, CatalogActivityTest has its own titles and bookTitles helpers. They read items from activity.getAdapter(), and bookTitles casts them to Book. That only works for CatalogActivity, and it checks model objects rather than what's on screen. Instead I'll find the R.id.listings RecyclerView on any Activity. A count helper will read its adapter's item count. A names helper will bind each position through holderAt, so off-screen rows scroll into view, and collect the text of a given TextView id. The catalog wait loop will switch to count too. The names helper assumes every row has that view id, so it fits lists whose rows are all the same kind.

After this, CatalogActivityTest can drop its private helpers and its Book, Genre and Person imports and call names with R.id.book_name. A test should pin down two things: the first catalog lists the expected titles as shown text, and after a mid-test reset the app talks to the current stub server again.